The Parcelable wrapper for BYODLoyaltyCheckInDetailsResponse talks to IdentityCollection through single-letter method names (a, b, c, d, e, f, g). It is impossible to tell from reading it which call looks up an identity, which reserves one and which stores an instance. Other wrappers in the app use yet other names for the same operations, so the collection has no single vocabulary and probably does not match what it actually exposes. I want every wrapper, starting with this one, to use the same readable names, with serialization behaving exactly as it does today.

Here is what the wrapper does now. On write, it asks the collection for the instance's key with c. If the key is not -1, it writes only that int. Otherwise it writes the int returned by e and then the nested byodLoyaltyCheckInResponse, fetched by reflection. On read, a checks whether the identity is known. If it is, d tells whether it is still being built, which throws the loop exception, and b returns the stored instance. A new identity gets a reservation from g. The empty instance is stored with f under the reservation, the nested field is read, and f stores the instance again under the identity. The logic is fine. The problem is that nobody can follow it, and neighbouring wrappers spell the same operations as getHandle, assignHandle, containsHandle, nextHandle, isPending and getIdentity.

I'm mapping the calls onto one set of names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The other spellings in the code are tempting, but they disagree with each other. The containsKey/isReserved/get/put family already appears in several wrappers and reads like a map, so I'm converging everything on it. BYODCheckInResponse, SurveyQuestion, Disclaimer, LocationBounds, FavoriteOrder and Basket need the same treatment. Anything else still calling the old names also needs a look, probably including other helper calls elsewhere in the app with equally unclear names.

The one trap is that put is overloaded. put(Object) assigns and returns a new int on write, while put(int, Object) stores under a given int on read. The order must stay exactly as it is: reserve, store the empty instance, read the nested field, then store under the identity. The reflective field name is untouched. A test should parcel and unparcel a response and check that its nested field survives. It should also check that one instance written twice comes back as the same object, and that a reserved identity still raises the loop exception with the same message.